The analytics helper is called under several different names that mean nearly the same thing: logEventWithBlock, logSimpleEvent, logEventWithDefaults and logEventBlock. Call sites across the app mix them freely, and the ad channel code alone calls logEventWithBlock dozens of times. New code has no obvious single name to reach for. We want one entry point, logEvent, for logging an event by id, with or without a bundle callback. Every call site should use it, and the events sent should stay exactly the same: same ids, same keys, same values.

In the Mintegral channel every analytics call goes through Analytics.logEventWithBlock(id, bundle -> { ... }). That covers the 10078 status events for load start, load success, load fail, show, show fail and click. It also covers 10076 load cost, 10075 show timing, and 10094, 10095 and 10096 for rewarded video. Elsewhere the same kind of call appears as logSimpleEvent(id), as logEventWithDefaults(id), and as a bare logEventWithBlock(id) with no callback. So the name says nothing about whether a bundle is passed. Callers pick whichever variant they saw last, and that is the mess I want to clear up.

My plan is to make logEvent the single name for the Java-style calls. Whether a bundle is passed is then decided by overloading, not by the name: logEvent(id) for a plain event, and logEvent(id, callback) when there is a bundle to fill. In this file the change is mechanical. Each logEventWithBlock call becomes logEvent, and the lambda bodies stay as they are. Event ids, the "platform" value "2", the "status" codes, and the "code" and "ad" keys stay the same. Captured values such as positionCode, dspItem.getDspPositionCode(), cost and time are untouched.

One place needs care. The Kotlin login screen uses a trailing lambda with a receiver, calling putString directly instead of bundle.putString, under the name logEventBlock. Seen from Java, a receiver lambda is probably just a function taking a Bundle. If I made that a logEvent overload too, Java lambdas like bundle -> { ... } could become ambiguous between two functional parameter types. I would rather not risk that. So the receiver-style variant keeps a distinct name, and logEventWithBlock is now free to take that role. That means the Kotlin call moves to logEventWithBlock in the same change, while every Java and plain Kotlin call moves to logEvent. I also need to check that Kotlin callers passing a named object, such as BankPageBundleAction, still resolve to the bundle overload.

Because logEventWithBlock keeps existing but changes meaning, any call site I miss may still compile if its lambda shape happens to fit, and then pick up the new semantics. Missing a site is the real risk here, not the renaming itself. I will search for all four old names across the project and convert every site, including files beyond the ones I am editing by hand. Then I will confirm that the old logSimpleEvent and logEventWithDefaults entry points are gone or no longer referenced. It is also worth checking that logEvent(ev) in the reward dialog, where ev is a variable, resolves to the id-only overload.

Behaviour in this file must not move at all. The comments about timing still hold after the rename: cost is truncated to whole seconds, closeTimes locks are set before logging, and the load listener is cleared on show. The media-view click events still log under an empty "ad" value. Nothing about when an event fires changes, only the method name. That includes the adapter that logs on every bind.

For tests, I want a fake or recording Analytics sink. One test should drive a few Mintegral callbacks, such as rewarded onLoadSuccess, the interstitial show-fail path and the native onAdClick. It should assert the exact event id and bundle contents for each. A second test should check overload resolution: logEvent(id) records an event with no custom keys, and the Kotlin receiver-lambda form still fills the bundle. Together these confirm the consolidation changed names only.